The user singleton that issues all account and payment requests has two problems. Each call that fetches it stores whatever Context the caller passed, often an Activity, and the static instance keeps that Activity alive until the next caller replaces it. Also, most request handlers post a result event only when a failure arrives with a JSON body. When the server or network returns a plain-text error, no event is posted and screens waiting on it never hear back. The singleton should hold no Activity, and every failure should reach listeners.

Right now the static accessor creates the User instance once and then calls setContext with the caller's Context on every call, even when the instance already exists. Every request started later and the URL built in getVCodeUrl use whichever Context was stored last. Because sUser is static, any Activity passed in stays referenced after it finishes, until another caller overwrites it. The fix is to store context.getApplicationContext() instead. Requests and the verification-code URL still get a usable Context, and the singleton no longer pins an Activity. One thing changes at the edge: a null argument used to be stored as-is and would now throw at the accessor. I need to check the call sites to make sure none pass null.

The failure problem comes from the handler shape. Each anonymous handler overrides the failure callback that takes a Throwable and a JSONObject. That override calls super, builds a result bean, and posts it on EventBus. None of them overrides the variant that takes a String body, apart from the GrantCoupon handler, and that one only calls super. The HTTP library probably routes a non-JSON error body to the String variant. Its default there likely just logs, so the event bus gets nothing and the UI waits.

I will give every handler a String-body override that forwards to its own JSONObject overload, passing the Throwable and an empty JSONObject. The GrantCoupon handler's existing override changes from calling super to the same forwarding. I could write a shared base handler class that does this once. But these are many independent anonymous classes, and the other files should stay untouched. A small identical override in each keeps every failure path local and easy to read next to the bean it posts. The comment near the first handler that says only the JSONObject overload posts an event becomes wrong, so I will rewrite it to describe the forwarding.

Argument order needs care. The String variant takes (status, headers, String, Throwable), while the JSONObject variant takes (status, headers, Throwable, JSONObject). The forward has to reorder the arguments, and the String body itself is dropped. Passing an empty JSONObject rather than null matters. The JSONObject overloads may read fields from errorResponse, so each one still needs a look to confirm it copes with missing keys without throwing. I also need to check that the library's super implementation of the JSONObject failure does not call back into the String variant. If it did, the new forward would loop forever.

A few handlers sit right after the success callback with no blank line, and one already has a String-body override elsewhere. I have to make sure no handler ends up with two overrides of the same signature, which would not compile. GrantCoupon is the one that already has one, so I replace its body rather than add a second.

Tests should cover both parts. For the accessor: called with an Activity-like Context, it should store the application Context, and calling it again from a second caller should not keep the first. For each request handler, simulate a failure that delivers a plain String body and assert that the matching bean is posted exactly once. Also check that a JSON-body failure still posts exactly one bean, so the forward does not double-post. A GrantCoupon case should confirm a String-body failure now yields a GrantCouponBean.